Toast messages across the app come from more than one ToastUtils helper, in different packages and with different method names. Callers should use a single shared toast helper so that messages behave the same everywhere and the duplicate helpers can be dropped.

PayResultListener currently imports ToastUtils from the util2 package and calls showToast when the pay result code is anything other than 9000. Before the toast, it dismisses the loading indicator and shows the error string on the CashAuthHandler holder's activity. Other callers do the same thing in different ways. Some use the util2 helper, some the util helper, and some hide loading with hideLoading instead of dismiss. I want all of them on one helper, the metrics ToastUtils with its show method.

In this file the fix is only the import and the method name. The arguments stay the same: the holder's activity and str. The control flow stays the same too, with the early return before the binding lookup. The same swap has to happen in every other caller, including the Kotlin read handlers. I should search for any remaining util or util2 ToastUtils imports, and for hideLoading calls, before removing the old helpers. A test should check that a non-9000 code dismisses loading, shows str, and returns without touching the binding.